The "apnSet" SMS command should set the box's APN and take effect. The APN it writes must be the modem's cnfapn parameter, and the box must then reboot so the modem uses it. Operators change APNs remotely and need the new value applied without a site visit.

Other keys already work through "set" and "get" by config path, and their replies start with "CNF:set:". "apnSet" should behave the same way. It has to write the modem's cnfapn, so that "get,modem.cnfapn" afterwards returns the new APN. A success must not come back as an "Unable…" reply. Because the modem only picks up the APN at startup, the command then has to ask BootCommand for a shutdown. I want it to go through that existing request, not restart anything itself, and only after the write succeeds, so a failed set never reboots the box.

For the test, I stub com.teldefen.tools.boot.BootCommand.shutdownRequest through Device.handle so the JVM keeps running. The stub records the second argument. The test then pins down three things: a clean "CNF:set:" reply, a shutdown request with argument 1 within five seconds, and a later read of modem.cnfapn that contains the new APN.